The class that builds the lazy list content for the explore screen is named ExploreContentLambda, which says nothing about its job. Give it a name that describes what it builds, so readers of ExploreContent can tell what the cached list content is without opening it.

In ExploreContent, the composer caches a list-content object and rebuilds it only when the inputs are invalidated or the slot still holds the R.l_2.a sentinel. That object is an ExploreContentLambda, built from a state value, the viewModel and an integer selector (0 in one branch, 3 in the search branch), then cast to u3.c_2 and used as listContent. The name tells a reader only that it is some lambda tied to ExploreContent. What it really does is build the lazy list, so I'm renaming it LazyListBuilder. This is a rename and nothing more: the constructor arguments, the selector values and the caching condition stay exactly as they are.

The class itself gets renamed in its own file. I'll also search the whole project for any other construction sites or imports of ExploreContentLambda that need updating. I don't want to add a test just for a rename. A successful build, plus the existing tests still passing, will show that the 0 and 3 branches behave as before.